The map screen and its shape tools have no shared place to do a few basic things. Centring the camera on my last known location should not reset the map's rotation. Values typed in the preferred distance or compass unit must be turned into metres and degrees, and metres back into the preferred unit. Labels for drawn lines and polygons need a sensible anchor point, at the middle of a line and the centre of a polygon. The label marker itself should be invisible so only its info window shows. Without this, each caller repeats the logic, and the results can drift apart.

The companion object of AppUtils currently holds geodesy helpers such as transformPz90 and nothing for the map side. Around it, the map code is moving onto the plain GoogleMap types. MapCallbacks now listens for camera move and idle events and reads SettingsFragment.Prefs for the compass unit. GeoTextUtils now has a unitLength table for m, km, ft, mi and nmi. MapFragment exposes googleMap and lastLocation. That gives the shared helpers solid types to build on, so I put them in the existing utility companion with @JvmStatic, because Java callers like MapCallbacks reach them as static methods.

For the camera, I build a CameraPosition from lastLocation at the requested zoom, with tilt 0, and keep map.cameraPosition.bearing so that the user's rotation survives. If there is no location or no map, it silently does nothing. Unit conversion goes through GeoTextUtils.unitLength rather than a second table, so distances typed in and distances displayed cannot disagree. A null distance unit falls through to 1.0, which means metres.

The compass conversion is value × 360 / getCompassUnit(), which turns a typed angle into degrees. For example, a 6400-unit compass would take mils. Its name, convertToPreferredLength, reads like a length conversion even though it handles angles. I still need to check which callers expect that name before I settle on it.

For labels, the marker icon is a 1×1 transparent ARGB_8888 bitmap, so only the info window is visible. polygonCenter returns the centre of the points' LatLngBounds, not the area centroid. That is simple and good enough for a label, but a concave shape can put it outside the polygon. polylineCenter walks the segments with SphericalUtil until it reaches half the total length, then interpolates within that segment. Segments of zero length are skipped by the segment > 0 check. If the loop ends without a match, because of a single point or rounding, it falls back to the first point. An empty list will still throw, both here and in the bounds builder, so callers must pass at least one point. I need to look at the shape code to confirm it does.

Tests should check the following. Converting metres to km or ft and back gives the original value. A 6400 compass unit maps 1600 to 90 degrees. On a two-point line, polylineCenter equals SphericalUtil's halfway interpolation. Duplicate consecutive points do not shift the midpoint. polygonCenter of a rectangle is its bounds centre. A null distance unit is treated as metres.